The outgoing image row in the message list no longer matches the names its shared base classes now use. The send status, the conversation id and the long-press menu hook have been renamed there, so this view does not build. Bring the outgoing image view in line with the renamed members so it compiles. Sending progress, status display and the long-press menu should keep behaving as they do today.

This view reads `this.sendStatus` to choose between the sending state and the others. It passes `conversationId` to `MockProgressManager` both when tracking starts and when a progress event arrives. A long press on the picture view calls `showMessageMenu()`. The common item base these rows extend has moved to `status`, `conversationLocalId` and `showLongClickMenu()`. The sibling outgoing file and reference views are being switched to those names as well, so this file refers to members that no longer exist. I'm doing a straight rename rather than adding compatibility aliases in the base. Aliases would leave two names for the same state, and the other item views are already dropping the old names.

Nothing about the logic should move. Status 1 still registers the observer and starts tracking with the same conversation and file size. Event 100 still truncates the fraction into a whole percent and skips updates when the result is zero. The long-press handler on `picture_view` still returns true. One thing needs checking: whether `conversationLocalId` holds the same value `conversationId` used to. If it doesn't, progress lookups would key on a different conversation. A test should check that a status-1 item shows progress text for its own conversation and that a long press opens the menu.